The view-and-report test for the housing sections only checks that a listing's detail screen shows the listing's name. It never checks that the area field reaches the detail screen. For the rental section it also skips the real publishing form and posts straight to the backend. The test should publish rental listings the way a user does, and it should confirm that the area appears on the detail page, so that a broken area display or a broken form gets caught.

Today viewAndReport posts directly to house/house_edit for every section, with name, price, coordinates, an image and a core key but no fy_area. It then opens "my listings", clicks the first row and waits for the name on the detail screen before reporting. Nothing checks the area field. For section "4" the publishing form is CreateZuLinActivity, and the test class already has open and publish helpers. I plan to drive that form for section 4: set houseId to "住宅" and publish under the same name. That way the area typed in the form goes through the real submit path. I'm assuming publish fills the area with "120", which I still need to confirm against the helper. For the other sections the form is CreateChangeActivity, which stops on Color.parseColor("") in code the test can't reach. So for those I keep the direct post, add "fy_area" "120", and comment on why that path is simulated.

After the detail screen shows the name, I assert that zhuzhai_detail_mianji reads exactly "120". That pins both what gets stored and how it is bound to the view. It is worth checking that every detail class passed in uses that same view id, because findViewById would return null otherwise. The doc comment should also be updated to mention the area. The row click and report steps stay as they are.